When the pop opens a unit's feed as its own screen, it needs the host's FeedConfig for that unit with only the toolbar swapped. Today there is no way to start from an existing FeedConfig, so the pop's feed would silently lose the host's adapters, error view, profile banner and image settings.

FeedConfig.Builder today only takes a unitId, and every adapter, holder class and flag has to be set one by one. The pop component probably builds its own FeedConfig lazily from the unit's config so it can open the feed with a pop toolbar. It could rebuild that config by reading each getter and calling each setter. That puts a list of every FeedConfig field into pop code, which drifts out of sync whenever a field is added. I would rather add a second Builder constructor taking a FeedConfig. It delegates to this(feedConfig.unitId) so the unit-id handling stays in one place. It then copies feedHeaderViewAdapterClass, optInAndShowPopButtonHandlerClass, the ads, CPS-ads and articles adapter classes, feedToolbarHolderClass, feedErrorViewHolderClass, profileBannerEnabled and imageTypeEnabled. The pop then calls the existing feedToolbarHolderClass setter before build().

The risk is a field missed now or added later, which would quietly fall back to its default. A test should build a FeedConfig with every setting non-default and copy it through the new Builder. Every getter should match the original. A second test should override only the toolbar holder class and check that nothing else changes.